The offline order clock-in screen still points at the old locations and names of several shared helpers. These include navigation, API URLs, the HTTP client and request, JSON, collection and toast utilities, the confirm-dialog helper and its callback, the TTS callback, and the status-bar height lookup. The other clock-in activities are moving to the current shared APIs, and this screen has to move with them or it will stop building. Nothing the user sees should change: the same toasts, confirm dialogs, spoken encouragement, location retries and status-bar spacing.

Today the activity imports ActivityNavigator, ApiUrls and HttpClient from common, CommonTextDialogCallback from callback, JsonUtils from json, CollectionUtils from collection, ToastUtils from toast and HttpRequest from request. It sizes view_top with i_2.I0(this), and the name of that call does not say what it does. Both confirm dialogs, on back press with unsubmitted images and on the skip button, go through DialogHelper.showConfirm with a CommonTextDialogCallback. The encouragement response is spoken through TTSHelper.TTSCallback, which has onStart, onEnd and onError.

The shared helpers have been regrouped and renamed. Navigation now sits in app.config4, the URLs, client and request in http, the dialog listener in app.callback, JSON in library.util, collections in app.util2, and the toast helper in app.toast as ToastUtil. The sibling activities V2, V3 and V4 get the same import rewrite, and V3 already calls DialogHelper.create and TTSHelper.TtsCallback and moves to onStart, onComplete and onError. This file has to match. I could leave forwarding aliases in the old packages instead, but that keeps two names for every helper alive. Updating the call sites directly is what the other clock-in screens do, so I do the same. The status-bar lookup becomes ImmersionBar.getStatusBarHeight(this), which also states its intent. UserInfoHelper stays imported from common, as it does in V3. ResUtils, LogUtils, LocationHelper and ClockInPagerAdapter keep their current imports here.

The TTS callback needs the most care. onEnd has to become onComplete. If I keep onEnd, its @Override fails to compile against TtsCallback, which is the loud and safe outcome. If I rename it wrongly and the interface happens to supply a default, the mistake could go unnoticed. The body is empty either way, and onError still shows the error text as a toast.

For the dialogs, I rely on DialogHelper.create taking the same arguments in the same order: context, title, message, cancel text, confirm text, listener. The V3 call matches that order. DialogButtonListener still hands onConfirm a CommonTextDialog, so the dismissDialog calls stay as they are. Whatever cancel method it declares still needs a check against what the old callback had. The skip flow matters most here. skipButton is disabled before the dialog opens, and both confirm and cancel must turn it back on, or the button stays dead. Every toast in this file uses a single String argument. V3 uses ToastUtil.show the same way, while V2 also passes a context, so the one-argument form should exist.

The logic of the location handling stays as it is. An empty location, meaning a null location or one with neither a description nor an address, still shows the retry toast and calls locate("0"). The error branches for loc types 167, 63 and 62 keep their messages. Only the toast class changes. Files beyond the ones I can open probably still reference the old packages, so I should search the whole project for the old import paths before the old classes are removed.

The build itself is the first check. On a device, I want to pin down a few behaviours. Pressing back with unsubmitted images shows the prompt with the same Chinese texts. Tapping skip, then either button, leaves skipButton enabled again. A missing location shows the retry toast and triggers a new request. A TTS failure surfaces its error as a toast. view_top should still match the real status-bar height.